`DatabaseProvider.getConnection()` works out the connection URL before the password prompt runs and before it knows whether a custom connection creator will be used. The URL a driver receives can therefore lag behind the provider's settings at connect time. It should reflect the state as it is when the connection is actually opened.

Right now `getConnection()` calls `getConnectionURL()` first thing and keeps the result in `url`. Only then does it consult the `PasswordPrompter`, build `info`, and choose between three paths: the creator, a loaded `Driver`, or `DriverManager`. If the prompt step or anything else before connecting changes `m_props`, and the URL is derived from those properties, the driver probably gets a stale URL. The creator branch calls `createConnection(getProperties(), info)` and never uses `url`. So on that path the URL is built for nothing unless the creator returns null, and it may even fail there if URL-related settings aren't configured.

I could just move the local declaration below the prompt block. Calling `getConnectionURL()` directly in the `driver.connect` and `DriverManager.getConnection` calls is simpler, and it keeps the creator path from touching the URL unless the creator returns null. When `driver.connect` returns null, the URL is computed a second time for `DriverManager`. That is harmless as long as `getConnectionURL()` is deterministic, which still needs a look.

A test should check two things. On the driver path, the URL handed over reflects properties as they stand after the prompt. On the creator path, no URL lookup happens.